The bottom-sheet show listener has leftover noise that the IDE flags: a null check on taskSheet that guards nothing in that branch, and a redundant cast on the design_bottom_sheet lookup. Tidy it, along with similar dead code in sibling classes, so real warnings stand out and behaviour stays the same.

When popUpMode contains "3", the listener casts the dialog to BottomSheetDialog, calls Objects.requireNonNull(taskSheet), looks up design_bottom_sheet, and stretches and expands the sheet via BottomSheetBehavior. The requireNonNull call's result is discarded and nothing in that branch uses taskSheet, so it only throws early if the field is null. I still need to check that nothing else in the listener relies on that early failure. The explicit FrameLayout cast is redundant because the dialog's findViewById is generic and infers the type from the assignment. Once the check goes, the java.util.Objects import is unused.

I am doing a narrow cleanup rather than restructuring. The same kind of dead code appears in AlarmClickListener, DoneClickListener, App, BootReceiver and PremmisionActivity, where I also use 0.2f instead of casting. A check should confirm that mode "3" still fills the display height and expands the sheet, and that other modes keep the default layout.